The error-reporting startup test installs its recording default crash handler only after error reporting is initialised, which does not match real app startup. Any handler that initialisation puts in place may be overwritten, so the test may not be checking that crashes are still handed on.

In errorReportingSendsOnlyWhileEnabled, the test enables error reporting in prefs, calls ErrorReporting.init(app), and checks that Sentry is initialised with the stored unique_id. Only later, just before calling CrashHandlerInstaller.install(app) twice, does it set Thread's default uncaught exception handler to a lambda that collects into handedOn. If init registers its own uncaught-exception hook, and I expect Sentry's initialisation probably does, then setting the default afterwards replaces it. The test then no longer matches production order, where a platform handler already exists before our code runs and must be chained to.

The fix is to move the handedOn list and the setDefaultUncaughtExceptionHandler call to before ErrorReporting.init(app). I would rather not reset or restore the handler after init, because that would hide how init and the crash handler installer chain to whatever came before. The later assertions should then confirm that a crash reaches handedOn exactly once, even after two install calls and with Sentry's hook in the chain, and that events are sent only while reporting is enabled.